The activation DI code refers to the support fragment manager only through an unclear short type name (`m`), and the same holds across the activation module, its providers and the scanner component. Readers can't tell what is injected. The fragment-manager wiring should use the real support library types, so that the dependency graph is readable and easier to maintain.

Right now `ActivationFragmentProvider` holds an `a_2<m>`. Its `a()` pulls an `m` out of it, passes it to `ActivationModule.provideActivationFragment`, and checks the resulting `ScanNavigator` with `d0.a` and the "Cannot return null from a non-@Nullable @Provides method" message. The object is the activity's support fragment manager, yet nothing in this class says so. I want the field, the local variable and the constructor parameter typed as `android.support.v4.app.FragmentManager`, with the import changed to match. The null check and its message stay as they are.

This class can't change alone. `ActivationModule` has to take and return `FragmentManager` and use `getSupportFragmentManager()`. `ActivationFragmentManagerProvider` and the `dialogProvider` field in `ScannerComponent` have to switch as well, or the types won't line up. Callers on the fragment-manager side, such as `TrackerModelObserver`'s transaction code and `ScanFragment`, need readable names at the same time. Other users of `m` probably exist and still need a look. A test should check that the provider passes the manager through to the module unchanged, and that it still rejects a null navigator with the same message.